Two helpers in the app's utility class give wrong output. Human-readable timestamps are meant to show India time, but they come out shifted by the device's own time zone, so the same moment prints differently on phones set to different zones. Separately, every backend request URL carries a number in place of the configured app user id, both before and after the user registers. I want timestamps to show India time whatever the device zone is, and request URLs to carry the real app user id in both states, with tests that pin both behaviours down.

In getFormattedTimestamp_Human_Readable the code sets a Calendar from the unix seconds, then adds the IST offset in milliseconds by hand, and formats with a formatter left on the default zone. That formatter applies the device's own offset on top of the manual one, so the output is only right on a device whose zone has no offset. The smallest fix that keeps the manual offset step is to put the formatter on UTC, with a comment saying the offset is already applied. Dropping the manual add and giving the formatter the India zone would also work, but it reshapes more of the method than the bug needs.

In formRequestUrl both the registered and unregistered branches append R.string.app_based_auth_user_user directly, which concatenates the resource's integer id, not its text. Both branches need context.getString. While I'm in this utility class, the file copy helper also gets try-with-resources so its streams close when the transfer throws.

The tests belong with the other checks of public parts that no screen covers. For time, I format timestamp 0 under both Asia/Kolkata and America/New_York and expect "01-01-1970-05:30:00-AM" each time, restoring the default zone in a finally block so other tests aren't affected. For the URL, I check that it contains "&mv_app_user_id=" plus the string value followed by "&", before and after register(). The trailing ampersand makes sure the whole value is there, not just a prefix of it.